The home grid adapter is written against short, unclear names: `dy` and `ey` as its base classes, overrides all called `a`, `h()` for the view type, `com.c.b.ak` as the image loader, and `fragment.a(...)` for both string lookups and starting activities. Nobody can tell which callback is which, and the IDE and compiler cannot catch a wrong override. The adapter should use the standard RecyclerView, Picasso and Fragment API names. Header, product cell and footer layout must stay as they are, along with the wishlist toggle, share chooser and product-details navigation.

Today HomeAdapter extends `dy<HomeAdapter.Holder>`, and its Holder extends `ey`. It overrides four methods that are all named `a`, told apart only by their parameters. The no-argument one returns `HomeFragment.products.size()` plus 2 with a header or 1 without. The `a(int)` one returns 0 for the header, 2 for the footer and 1 otherwise. `a(ViewGroup, int)` builds a Holder from the header view, the footer view or an inflated `product_grid_item`. `a(Holder, int)` binds a cell, but only when `h.h()` is 1. Images load through `com.c.b.ak.a(context).a(url).a(size, size).d().a(...)`. The click handler calls `fragment.a(...)` both with string resource ids and with Intents.

The trouble is that none of this says what it means. A maintainer has to infer from the argument types that `a()` is the item count and `a(Holder, int)` is the bind step. If the base class ever changes underneath, the `@Override` annotations no longer protect against mapping the wrong overload. I want the adapter to read as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The methods become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the holder check uses `getItemViewType()`. On the fragment, the string lookups become `getString` and the two launches become `startActivity`.

The image chain maps onto Picasso as `with`, `load`, `resize`, `centerCrop` and `into`. It keeps the same size from `R.dimen.home_page_item_height` and the same callback that hides the progress spinner. The callback class `ru.truba.touchgallery.b` has an unclear name too, but I leave it alone here; its meaning needs a separate look. I could wrap the old calls in helpers with readable names instead. That would leave two vocabularies in play, though. The other adapters are moving to the real names as well: ProductGridAdapter, WishListAdapter (where `c()` becomes `notifyDataSetChanged()` and `fragment.j()` becomes `getResources()`), and ProfileFragment's `onCreateView`, `getActivity()` and `getArguments()`. This class should match them.

The mapping needs care because the overloads differ only by signature. The no-argument `a` must become `getItemCount`, and `isFooter` has to call it as well, so the footer check stays at `getItemCount() - 1`. `a(int)` must become `getItemViewType(int position)`. The holder's own `h()` must become the holder-level `getItemViewType()`, not the position-based adapter method. On the fragment, `a(int)` always takes a string id in this file, and `a(Intent)` always takes an Intent. Two places pass an Intent to the fragment: the share chooser and the product details launch. Both must become `startActivity`, or the share sheet and the details screen would silently stop opening.

Behaviour should not move at all. The count formula, the 0/1/2 view types, the early return for non-product holders, and the `hasHeader` offset on the index all stay. So do the wishlist toast choice, `lastPosition`, the request code 10 with its TAG and wish_list extras, and the share text. The only new imports are the support-library RecyclerView and Picasso. The remaining callers of these adapters and fragments across the project probably need the same renaming, and I still need to check those.

A test should check the item count with and without a header, including an empty product list. It should check the view type at the first and last positions, and that header and footer holders are returned without being bound. It should also pin down that tapping the heart sends request 10 with the product under the wish_list key, and that tapping the share icon and tapping a cell each start the expected activity.